Several call sites read the shared UserActionViewModel's LiveData fields through Java-style getter calls: getPostModel(), getLoadActivityToEdit(), getNetworkState() and getCommentReplied(). Because the view model exposes these only as Kotlin properties, those calls do not resolve from Kotlin code and the build breaks. These fields need to be reachable in that getter form without changing their type, their instance or how they are observed. Existing property-style access must keep working, because other screens rely on it.

UserActionViewModel declares postModel, loadActivityToEdit and networkState as vals, and commentReplied as a var. Each is a MutableLiveData. Kotlin code can only read them as properties, so a call like userActionViewModel.getPostModel() is unresolved. The same pattern shows up in other classes, such as fragment fields and the _id of the entity data classes, and each of those needs similar accessors. This file only needs the four fields listed.

I could rewrite every call site to use property syntax. That means touching many scattered places, though, and the getter-style calls are probably spread across files I would rather not churn. The smaller change is to declare a getX() function next to each field that returns the same field. There is a catch: on the JVM, a property already compiles to a getter with exactly that signature. So a plain fun getPostModel() would clash with it, and each function needs a @JvmName that moves it to a distinct JVM name, such as postModelOf. Java callers keep using the property's own getter, and Kotlin callers get the function. For commentReplied I add only a getter, because nothing here needs a setter-style call. If something does, it would need its own renamed setter.

The accessors must return the very same MutableLiveData instance, not a copy or a mapped LiveData. Otherwise observers registered through the getter would miss values posted through the property. A test should pin that identity down: it should check that getPostModel() returns the same object as postModel, and that a value set through one is seen by an observer attached through the other. Beyond that, a successful compile of the dependent files is the main check.